Several map and list screens cast items to the type they already have. Examples are the sample-bean casts before `oldMarker.setObject` in the marker-refresh code, cluster-item casts, and adapter-row casts. These casts add noise and draw redundant-cast warnings. They also hide whether the collections and adapters are properly typed. The casts should go, and marker click behaviour must stay exactly the same.

In the marker update paths of `LcMapAddEventActivity`, the existing marker gets a new position if needed. The loop item is then stored with `oldMarker.setObject((LcSampleListBean) item)`, so a later click reads fresh data. The same cast appears in three places: the start-point and sample-point branches, plus the one under the fresh-bean comment. The related files have the same pattern. Cluster items are cast after `mClusterItems.get(0)` or `getClusterItems().get(0)`, and adapter rows after `getData().get(...)` or `getItem(i)`. Those call sites now assign the result straight to the concrete type, which means the getters already return it. So `item` is probably typed as `LcSampleListBean` too. If so, the cast does nothing at runtime, and removing it changes no behaviour.

I am dropping the casts, not keeping them as documentation. The declared types already carry that meaning. I still need to confirm what `item` is declared as in each loop. If it is wider, dropping the cast would also drop an early type check. Since `setObject` accepts the value either way, that would only show up later, when a click reads `getObject()` back. I would test that clicking a marker after a refresh still gives the latest `LcSampleListBean`.